The generated binding classes for our screens, such as the tabbed layout with the included "top_bar_new" toolbar, call the data binding base class through short names that are hard to read: r(), p(), h(), x(), y(), z(), u(), j(), a(), plus the d_2 and d.l.d_2 types. Someone reading or overriding them cannot tell which lifecycle step each call is. I want these classes to use the data binding library's standard names throughout, while keeping exactly the same behaviour: the same slot layout, dirty-flag handling and included-binding propagation.

Today EvbeVelTabsBinding builds a ten-slot included-layouts table. It registers "top_bar_new" at index 1 under slot 0 and maps view ids to slots up to 9. The short constructor passes the component, the root, 10 and both tables to u() to get the objects array. The long constructor casts those slots for the base class, registers toolbarBinding through y(), tags the root with z() and calls r(). r() sets mDirtyFlags to 2, invalidates the toolbar through its r(), then calls x(). p() returns true when the binding's own flags are nonzero or the toolbar's p() is true. h() clears the flags and hands the toolbar to j(). The logic is fine. The names are the problem, because nothing in them says which is invalidate, which is pending-check and which is execute.

This is a pure rename onto the library's real vocabulary. d_2 becomes ViewDataBinding.IncludedLayouts, a() becomes setIncludes and u() becomes mapBindings. The component parameter becomes androidx.databinding.DataBindingComponent. y, z and x become setContainedBinding, setRootTag and requestRebind. The overrides r, p and h become invalidateAll, hasPendingBindings and executeBindings, and j becomes executeBindingsOn. I would rather rename than keep the terse methods and add readable wrappers beside them. Because these are @Override methods, they must match whatever the base class declares. Two parallel sets of names would also leave readers unsure which one the framework actually calls.

That coupling shapes the scope. The rename cannot stop at this file. EvbeVelBinding, QuareLiaBinding, NavigationDrawerBinding and PresentationAltBinding use the same calls, and probably other binding classes do too. All of them have to move together. Before I start, I need to check that TabbedContentBindingBase, the other base bindings and ViewDataBinding really expose these names, with the same signatures and parameter order. Otherwise the overrides stop compiling. I also need to check that every caller constructing these bindings passes a DataBindingComponent.

Everything else stays as it is: the array sizes of 10, the slot numbers, the constructor argument order, the local field count of 1, and the value 2 written into mDirtyFlags. A stray edit to any of these would silently miscast a view. Several comments still refer to j(), p() and h(). I will note that they need a refresh so they match the new names. Ordering also matters in the included-binding case. The toolbar must be invalidated before the rebind is requested, and executeBindings must clear the outer flags before it runs the toolbar's bindings.

A test should check the following. Right after construction, hasPendingBindings reports true. After executeBindings it reports false, as long as the toolbar is clean. If only the toolbar is invalidated, the outer binding still reports pending even though its own flags are zero. Inflating the layout should produce the same views in the same slots as before, with toolbarBinding set.